The light-check activity misbehaves in a few ways. When a new notification arrives while it is still waiting out its initial delay, the earlier delayed check keeps running, and the notification screen can be launched twice. The screen-off receiver can also start the presenter a second time after the sensor has already launched it. The presenter and alarm intents also lose their task flags. The presenter should launch exactly once, in a fresh task, and the alarm should come back to the existing activity.

Two intents here chain setFlags twice: the alarm PendingIntent built in onCreate when not in legacy mode, and the presenter intent in launchNotification. The second setFlags replaces the first. The alarm therefore carries only FLAG_ACTIVITY_REORDER_TO_FRONT, and the presenter carries only FLAG_ACTIVITY_CLEAR_TASK without NEW_TASK. The existing comments describe this as if it were intended, but it is a bug. Switching the second call to addFlags keeps both flags, and those comments go with it. I keep the note that the sensorRelease extra routes the alarm through onNewIntent, because that part is still true.

The delayed runnable that sets sensorPaused = false is posted on a throwaway new Handler(). The cleanup path calls handler.removeCallbacksAndMessages(null) on the handler field, which never holds that runnable. So an activity that is re-entered or torn down during the delay still runs the old check. I will assign the new Handler to the handler field before posting. That way the existing cleanup, and probably onDestroy, cancel it. Reusing the field is better than keeping a second reference, since the removal code is already there.

In the path that nulls lightSensor, clears the handler and calls launchNotification, the screen receiver is still registered. Turning the screen on for the presenter would fire it and launch the presenter again. I will unregister screenReceiver there, before launchNotification. I wrap it in a catch because it may already be unregistered, or never registered, depending on mode. Other cleanup paths still need a look for a double unregister.

Tests should pin three things. The presenter intent has both NEW_TASK and CLEAR_TASK. A newIntent arriving during the delay, followed by a bright reading, yields exactly one presenter launch with turn_screen_on true. There is no second launch after that.